The client context for the servlet program can only be started with its own fixed configuration, so a host program cannot add configuration of its own, such as the photo-wall types it registers. Hosts, including the tests, need to start the context alongside their own configuration classes.

Right now ClientsContext.start takes only the servlet program's address and builds a SpringApplicationBuilder from ClientsContext alone, so only 091's sample photo-wall type ever gets registered. The photo-wall test needs its own type with a fresh code each run. The servlet program saves a code's structure once, and saving it again runs a native delete that MariaDB refuses. That means the test's configuration has to be in the client context when it starts, not added afterwards.

Other approaches exist: component scanning, or a property naming extra classes. The simplest fit is a varargs Class<?>... hostConfigurations passed to the builder's sources(...). Existing callers that pass only the address still compile, with an empty array. ClientsTestBase should pass TestPhotoWallType. PhotoWallClientTest should assert on that type's code and its "remark" field instead of the sample's "description". The example's message about the photo wall probably needs rewording too.